Several collage screens carry the same two spelling mistakes. Each has a private view-setup helper named `initilizeVariables`, and the gallery result callbacks name their request-code parameter `reqeustCode`. Comments that explain call order also repeat the misspelled method name. Searches for "initialize" or "requestCode" miss these places, and every new screen copied from an old one spreads the typos further. The correct spellings should be used everywhere they appear in the app's own code, comments included. Behaviour must stay exactly the same, and the project must still build against the gallery library.

In this activity, onCreate calls setContentView with the layout picked by the "Position" extra. It then calls the private helper initilizeVariables, which fills the img_main1 to img_main6 fields and the other view fields through findViewById. ClickBost and LoadPhotosTask run after it. LoadPhotosTask copies those fields into arrays when the task object is constructed, and the Javadoc on the task explains that ordering by naming the misspelled helper. Further down, two GalleryFinal.OnHanlderResultCallback instances override onHanlderSuccess(int reqeustCode, List<PhotoInfo> resultList). One compares the code against RequestCodeForImageOne through RequestCodeForImageSix in an if/else-if chain. The other compares it against REQUESTCODEFORBACKGROUND.

Nothing behaves wrongly. The problem is only the spelling, but it is repeated across TwoCollageFrame, OneCollageFrame, ActivityMain, MainActivity, OneCollageGrid, FourCollageGrid and probably a few more files. Fixing one file alone would leave the codebase inconsistent, so I am making the same rename in every file that has it.

Two renames are involved. The first is the private method initilizeVariables becoming initializeVariables. It is private to each activity, so the only references are the call in onCreate and the comments around it. I need to update the comments in the same pass, or they will point at a name that no longer exists, and these comments matter because they explain why the call must come first. The second is the parameter reqeustCode becoming requestCode. In Java, a parameter name is not part of the signature, so renaming it in an override cannot break the contract with GalleryFinal. What I do have to catch is every comparison inside the body. In this file that means the six branches in the slot callback and the one check in the background callback.

I am deliberately leaving onHanlderSuccess and OnHanlderResultCallback alone, even though they are misspelled too. They belong to the gallery library's interface, so renaming the method would stop it overriding anything and @Override would fail to compile. I am also keeping the field names mOnHanlderResultCallback and mOnHanlderResultCallbackForBG as they are, so the change stays limited to the two misspellings and every other reference stays untouched. I am not changing any logic. That includes the existing pattern of calling mPhotoList.get(0) before the resultList null check, which is a separate matter and not part of a spelling fix.

The main risk is a partial rename. If one branch still refers to reqeustCode, the build fails at that spot instead of misbehaving quietly, so the compiler catches any miss in the code. It does not catch a stale name inside a comment. After editing, I will search the whole project for "initilize" and "reqeustCode" to find remaining uses in the files not covered here and to confirm the comments are updated.

There is no new behaviour for a test to cover. The real check is that the project still compiles and each override still binds to the library method. A quick manual pass on one frame screen would confirm the rest: picking a photo for a slot should still fill that slot, and picking a background should still load it through Picasso. Beyond that, a repository-wide search that finds no remaining "initilize" or "reqeustCode" is the assertion worth keeping.